Impuesto can be built only empty or from ItemTax, ProductRecord or TaxProfile, and those constructors copy nothing. There is no way to build one from another Impuesto, a Tax, a TaxInfo, a numeric code, a String or a Vector. Callers need these conversions so tax data moves between the tax types without copying each field by hand.

Today Impuesto has a no-argument constructor plus ItemTax, ProductRecord and TaxProfile constructors whose bodies are empty. Code holding a Tax, a TaxInfo or another Impuesto has no constructor that carries its data into an Impuesto. The fix is more constructors, each copying the fields the two types share. The Impuesto copy constructor takes every field, from additionalTaxes through type. The Tax one takes exempt, id, kind, tipo and type. The TaxInfo one takes code, exempt, id, kind and type. Each returns early on a null argument and leaves defaults in place. The int constructor sets only code. The String and Vector constructors stay empty for now, like the existing ItemTax one, so callers compile even though nothing is filled in.

The copy is shallow, so lista and additionalTaxes are probably shared references and still need a look. TaxInfo gains matching constructors from Impuesto, with an extra int argument in one of them. Tests should check that a round trip between TaxInfo and Impuesto keeps the shared fields, that a null argument gives default values, and that the int constructor sets code.